On the partner apply authorization screen, the uploaded authorization image loads through Glide with a timeout of up to five minutes. If the user removes the image with the close button, or picks a new one before the previous load finishes, the old load still completes. It then overwrites the placeholder or the newer image and toggles the progress bar wrongly. Only the most recent choice should ever be displayed.

Right now the method that takes the uploaded image URL stores it in uploadAuthImg and starts Glide.with(activity).asBitmap().load(...).timeout(5 * 60 * 1000).into(...) on an anonymous CustomTarget. The target isn't kept anywhere, so nothing can cancel it. Its callbacks show pbLoadImg when loading starts. When a bitmap arrives they probably set it on ivUploadAuthImg and wire up ivClose. Pressing ivClose resets uploadAuthImg to "" and shows the ic_upload_01 placeholder, but a load still in flight can deliver its bitmap afterwards and undo that. A second upload started during the long timeout races the first in the same way.

I'll keep the returned CustomTarget<Bitmap> in a nullable field. I'll call Glide.with(activity).clear on it before starting a new load and in the ivClose handler. Clearing the target Glide gave us is better than checking whether the URL still matches inside the callbacks. It actually cancels the request and frees the bitmap, and it routes through onLoadCleared. Clear accepts null, so the first load is fine. I still need to look at onLoadCleared and onLoadFailed and make sure they hide pbLoadImg. A test should remove the image mid-load and check that the placeholder stays. It should also pick two images in quick succession and check that only the second one shows.